The `run()` method in `TargetTask` is hard to read because many locals have meaningless or misleading names. Examples are `id`, which only copies `taskId`, and `aFingerprintGeneratorListener3`, `th2`, `length2`, `i2`, `next2`, `activity3`, and the misspelled `dispatchRunnble`. Anyone tracing the cache-trim loop or the review-success dialog has to decode these by eye. Please give them clear, descriptive names and fix the spacing slip around one assignment. Behaviour must stay exactly the same: no change to control flow, logging text, exception handling or dialog wiring. This is a readability cleanup only.

The `run()` method dispatches on `taskId` through a switch. Each case casts `this.target` and does its own work. Across those cases the locals carry names that say nothing: a numbered suffix here, a misspelling there, or a copy of a field that is used only once. The `id` local exists just to feed the switch. In the fingerprint branch, the listener read from `e_2.d` is called `aFingerprintGeneratorListener3`, as if there were two others. In the `f_2` branch the catch variable is `th2`, with no `th` anywhere near it.

The cache-trim case matters most. It lists files from `loop.c` through the `t_2.a` filter and walks them with `length2` and `i2`, wrapping each in a `v_2.e_2` entry and adding it to `priorityQueue`. It then removes the queue head into `next2`, logs "  trim removing " plus its name, subtracts its length from `cacheByteCount`, decrements `length`, and deletes it. Renaming `length2`/`i2` to `fileCount`/`fileIndex` separates the loop bound from the existing `length` counter, which is easy to confuse with it. Calling the removed file `oldestFile` matches what the queue head probably is, assuming the entries order by age. I should check the `v_2.e_2` ordering before committing to that name. If it turns out to be size-based, a neutral name is better.

In the review-success case, `activity3` is just `createReviewResultListener.activity`. Renaming it `activity` is fine as long as nothing else in that case block already declares `activity`. The `catch (Exception e)` elsewhere lives in another case, so scoping needs a glance, but Java switch cases share one scope only when they are not braced. These cases use braces, so I expect no clash and the compiler will confirm it. `dispatchRunnble` becomes `dispatchRunnable`. It has two uses, its declaration and the `DismissClickListener2` constructor argument, and both must change together. I will also fix the missing space in `=new`.

I am deliberately keeping the structure as it is. The code suggests tempting simplifications, such as turning the manual `while` over `fileArr` into an enhanced for loop, or dropping the null check on the listener. Either would change the shape of the code under review and mix behaviour risk into what should be a pure rename. The while loop increments `fileIndex` right after reading the current element, before the rest of the body runs. A for-each is equivalent, but rewriting it anyway is out of scope. Likewise, the obscure type and field names such as `e_2`, `i_2` and `k2.a_2` belong to other classes, and renaming them would ripple outward. I am touching locals only.

Edge cases are minimal because nothing semantic moves. The null `fileArr` path still skips the loop. The log string is unchanged. The exception class passed to `k2.a_2.a` is still `f_2.class`. The switch on `taskId` reads the field directly instead of a local copy. That is equivalent unless `taskId` could change mid-switch, and a switch evaluates its selector once anyway.

For testing, the compile itself catches any missed reference. Beyond that, an existing or quick test of the trim path should show that, with the cache over its limit, the same files are deleted in the same order with the same log lines. A check on the review dialog should confirm that tapping the positive button still dismisses it and runs the dispatch runnable. I am not aware of tests for `run()`, so I still need to see what exists and add these if it is cheap.